The performance screen test is too weak. It only checks that the provider row reads "provider初始化时间\n120ms" and that "组件耗时" appears somewhere. It then clicks the provider row and checks only that a detail screen opens. It never checks that a component's own timings are listed under "组件耗时", or that opening that component shows its real timed steps. That means a regression in per-component timing would pass unnoticed.

Right now the test loops over the rows of myListView in ShowPerformActivity, joins their text with '|', and remembers which index holds "provider初始化时间". It asserts two substrings in the joined text, clicks the provider row, and only checks the class of the next activity. Because the checks are substring matches on the whole list, "组件耗时" could appear with nothing under it. Clicking provider also never exercises the component-detail path.

I want the test to prove the per-component flow. I will also track the index of the row naming MainSelfTabActivity. I will require the provider row itself, at an index above 0, to contain "120ms". I will require "组件耗时" to be immediately followed by the MainSelfTabActivity row. Then I click that component row, follow to ShowPerformDetailActivity, and read getListAdapter().getItem(0), expecting it to mention startTabView. If the component row is missing, page stays -1 and the "组件耗时" assertion fails loudly before the click, which is fine. The test setup probably needs to record startTabView timing for MainSelfTabActivity; that still needs checking.